The paged article lists (the XListView-based activity list and the news fragment) have no Robolectric coverage of the behaviour users rely on. Nothing checks that load-more adds a page, that pull-to-refresh starts again at page one, or that tapping a row opens the article and then updates its read status. We want tests for these flows so regressions are caught before release.

The shared test helper currently offers only small utilities, such as reading a stream into a UTF-8 string and probably an await helper that drives the main looper. Tests for XListActivity and NewsFragment need three more things. The first is a count of real data rows. An XListView wraps its adapter with header and footer views, so getCount alone is off, and I subtract getHeaderViewsCount and getFooterViewsCount. When the adapter is still null, before the first load lands, I return -1 so a test can wait on "rows >= 0". The second is an item lookup by data row that adds the header offset and casts to IndexImage, since these lists hold that bean. The third is a pull gesture.

For the pull, a down, move and up sequence through dispatchTouchEvent fits better than calling the list's refresh listener directly. It exercises XListView's own header-drag logic, which is what users actually hit. I keep x fixed, space the timestamps a little, and let callers choose the distance, for example 10 to 400. Tests should pin down the row counts after each page, that the footer hides after a short page, the new first page after a pull, and the read status after returning with RESULT_OK.